In the backup screen, choosing a sort order for the restore list does nothing. The sort dialog's choice never reaches the list, so the files keep their default order. Users should be able to re-sort the restore file list from its sort dialog.

BackupTabView hosts the restore list as a child fragment in a tab. FileListView says its sort dialog uses request code 6 (FILE_LIST_SORT_REQUEST_CODE) and that the parent tab view handles the result. The list opens that dialog under the tab view's tag, so the result goes to whatever listener is registered for getFragmentTag(). BackupTabView registers none, so the chosen option is dropped. The child cannot simply register its own listener, because the dialog is not keyed to the child's tag.

In onActivityCreated I register a listener with the app fragment manager under this view's tag. When the request code is 6, it goes through getChildFragmentManager().getFragments() and calls setSelectedSortOption with the result cast to Integer on each DbRestoreListView. Looping over the children, rather than keeping a field, avoids holding a stale reference after the tabs are recreated. Other request codes, and children that are not restore lists, are ignored. The code 6 is written as a literal. It should probably refer to the shared constant, which still needs a check. A test should confirm that a sort result with code 6 re-sorts the restore list and that a result with any other code leaves it unchanged.